Logging calls across the app go through an opaque, single-letter utility class, `p`, with methods like `p.b` and `p.e`, so nobody can tell at a glance what is being logged or at what level. Debug and error log calls should read clearly as the logging utility they are, with the level visible, so the code is easier to maintain and search.

Today `DynamicCDPActivity` imports `com.blankj.utilcode.util.p` and its click handler calls `p.b(TAG, "-----onClick")` before reporting the test tab event. The same pattern runs through other screens such as `NvtLivePlayFragment`, `SplashActivity` and `HCLivePlayFragment`, where `p.e` also shows up. The name `p` is unclear. From how it is used, `b` behaves like a debug log and `e` like an error log. That matches the blankj `LogUtils.d` and `LogUtils.e` methods, whose `Object...` varargs take either a tag plus a message or an `Object[]` array.

I'll swap the import to `LogUtils` and map `b` to `d` and `e` to `e`, keeping the arguments exactly as they are. I'm not adding a wrapper, because that would just bring back the indirection. The change has to cover every file that imports `p`, or those files won't compile. I should search the project for any remaining `p.` methods beyond `b` and `e`. Behaviour stays unchanged, so a compile plus a quick look at logcat output is enough to check it.